When a page calls the bridge's router jump from inside the app's own web view, navigation can fail to happen. Also, starting a new recording while one is active leaves the old recorder running and unreleased. Both should behave reliably.

In the router jump path, the bridge currently posts `jumpByRouterOnDecor(info)` only when `decorView` is non-null. A page hosted in `ownWebView` then has nothing dispatched for it. I'll post `jumpByRouter(info)` on `ownWebView` when it is set, reusing the existing non-decor jump. As written, the two checks are independent, so with both views present the jump would be posted twice. I still need to look at how `decorView` and `ownWebView` are assigned. A test should check that a jump requested from the web view actually navigates exactly once.

For recording, `startRecode` overwrites `audioRecorder` with a new `ExtAudioRecorder` each call. Any earlier instance that was never stopped keeps holding the microphone. The stop path calls `stop()` and `release()` but keeps the stale reference. I'll stop and release a leftover recorder before creating a new one. After stopping, I'll clear the field so a finished recorder isn't stopped again. I still need to check whether `stop()` is safe on a recorder that never started. Tests should cover calling start twice in a row, and start after a completed stop.